On the weight/health trends tab there is a share icon, but tapping it does nothing. Users who have logged their height and weight expect it to open a shareable health report that shows their current BMI and what that BMI means, such as "Healthy". That report is a natural thing to post or send. Tapping share on the weight tab should open the report with the same BMI value the tab displays and the matching category.

In NewTrendsHealthFragment, the view setup wires the blank-state click to log an event and call openRecordPage(). Nothing is attached to the share icon, so the icon is dead. A share-report activity, ShareHealthReportActivity, probably already renders currentBMI and currentStatus from the stored BMI record. All that is missing is the entry point. The smallest fix is a click listener on R.id.iv_share_health that starts that activity with a plain Intent. I won't compute the BMI in the fragment and pass it as extras, because the report screen probably reads the latest record from DbHelper itself. Keeping one source of truth avoids the tab and the report disagreeing on rounding. I still need to check that the activity really loads the latest SMBMI on its own, and how it behaves when no record exists yet.

The test in StatureRecordTest should save a record of 170 cm and 60 kg, which is a BMI just under 21, and make the trend fragment visible. It then clicks the share icon and asserts that the next started activity is ShareHealthReportActivity. Next it builds that activity from the captured intent. Finally it checks that the report's BMI text equals the tab's tv_bmi text and that the status reads "Healthy". Comparing against the tab's own text, rather than a hard-coded number, pins down consistency without tying the test to a formatting choice.